If a session has been saved but no config has been saved yet, getConfig in SharedPreferencesStore does not return null. It goes on to read the supported creative types even though none are stored, and that can fail or produce a broken config. getConfig should return null until a full config has actually been saved, so callers can tell "no config yet" apart from a real one.

Right now getConfig treats the "hasBeenInitialized" boolean as proof that a config exists. The comment in saveConfig says saveSession sets that same flag. So after a session save with no config save, the flag is true, getString("supportedCreativeTypes", null) gives null, and the code after it goes ahead anyway. An existing comment there says parseCreativeTypes splits that value, so this path probably ends in a null being split. The check only works if saveConfig always runs first, and nothing guarantees that.

I could give configs their own flag, but that means a new key and a question about older stored data. It's simpler to also require preferences.contains("supportedCreativeTypes"). saveConfig is the writer the existing comment relies on for that key. This way both old and new data are handled, and getSession keeps using the shared flag as before. I'll reword both comments to match. A test should save only a session and check that getConfig returns null. It should also check that saving a config afterwards returns a config with its creative types parsed.